The per-day sales report screen blocks while it loads. The network request runs on the main thread during onCreate, so the screen freezes until the server answers, and a slow server stalls the whole app. The report should open right away with the progress bar showing, and the rows should fill in once the data arrives.

Right now onCreate in ReportActivity builds a GetRawData and calls runInSameThread, which keeps onCreate blocked until the request ends. That is also why StrictMode is set to permitAll: the existing comment says that without it the call would fail with NetworkOnMainThreadException. I'm switching to getRawData.execute so the request runs on a background thread and onCreate returns at once. The progress bar stays visible until onDownloadComplete hides it.

I keep the StrictMode block, because removing it may matter elsewhere. I only rewrite its comment, since it no longer guards this request. The sale report fragment gets the same move to execute. Its callbacks can now arrive after its view is gone, so that case needs handling there. This activity's onDownloadComplete probably deserves a similar check for a finished activity.

A test should hold the server's answer and then check three things: onCreate has returned, the transaction list still has no adapter, and the progress bar is visible. After the server is released, the adapter should appear and its rows should match the server's data.